An account whose app-store purchase (Google Play, Amazon, iTunes) is still pending is treated the same as one paid directly, so the app cannot tell that it should not allow playback yet. Playback should be blocked for both a failed payment and a pending store purchase.

Account already counts "pending" alongside "paid" and "vip" in its status check. It has isFailed, and getStatus and getPaymentMethod, which fall back to the first subscription. A pending status means different things depending on how the user pays. For a direct payment it is an in-flight charge that should not block the user. For a store payment it means the store has not confirmed the purchase. Nothing on Account combines status and payment method, so callers would each have to repeat that logic. I will add one payment-validity predicate to Account, built on a store-payment check over "google_play", "amazon_iap" and "itunes". I will not widen the existing status check, because other callers probably rely on "pending" counting there.

A switch on a String throws if getPaymentMethod returns null, so I still need to check whether the fallback can produce null. Callers that gate playback need to use the new predicate. Tests should cover four cases: pending with each store method is invalid, pending with a non-store method is valid, failed is invalid, and paid with a store method is valid.